Coin symbols are turned into API and storage form by more than one helper, and different screens use different ones. The exchange tab, favorite-pair lookups, alerts and charts should all use one rule, so a coin's symbol matches the same stored favorites and API data everywhere.

Right now PairsLoadCallback looks up FavoritePair rows by passing ExchangeTabFragment.sym(fragment) through CurrencyUtils.toCurrencyCode. Elsewhere, alerts and candle requests use toApiSymbol. With two helpers, one screen can key a lookup differently from another. I am replacing both with a single rule, normalizeSymbol, in a rewritten CurrencyUtils: trim, then upper-case with Locale.ROOT so that device locales such as Turkish cannot change letters. Every caller switches to it in the same pass, including the favorites query here, the pair and ticker requests in ExchangeTabFragment, and the ExchangeMarket base filter. Keeping the old helpers as aliases would let the two paths drift apart again.

The query here only matches if stored baseCurrency values have the same normalized form. I still need to check where FavoritePair rows are written and probably normalize them there too. Tests should cover trimming and upper-casing, behavior under a Turkish default locale, and a favorites lookup that finds a stored pair when the symbol arrives in lower case or with spaces.